When a download is cancelled with stopDownLoad(), the download thread can still report the download as finished, so the app goes on to handle a partial file as if it were complete. A cancelled download should never report completion, while normal downloads still should.

Right now stopDownLoad() sets mConnected to false and interrupts downLoadThread. But an interrupt does not reliably break a blocking stream read. When the read loop later gets numread <= 0, it sends DOWN_OVER no matter why the loop ended, so a cancelled transfer looks like a successful one. There is already an interceptFlag field, but startDownLoad and stopDownLoad never touch it. The cancel path should set it, and the end-of-stream branch should send DOWN_OVER only when it is clear. It is written on the caller's thread and read on the download thread, so it has to be volatile to be seen across threads. I would rather not reuse mConnected for this, because it probably means something else elsewhere and I still need to check its readers.

startDownLoad must clear interceptFlag, or a restart after a cancel would never report completion. The DOWN_UPDATE progress message still goes out before the check. A test should show three things: stopping mid-download produces no DOWN_OVER, an uninterrupted download still gets DOWN_OVER once, and a stop followed by a fresh start completes normally.